The accessor that hands out the permission dialogs helper is named getDetail, and the activity keeps that helper in a field called backNavigator. The code that shows the location privacy snackbar reads as if it opens a "detail" view. Rename the accessor and field so callers say what they get.

The DetailProvider interface declares getDetail() returning PermissionDialogs. MainActivity backs it with a field named backNavigator. That field handles the empty-roar error, the microphone snackbar, the rationale check on back, and permission results. None of that is navigation or a detail screen. In ScannerFragment, the branch for a missing location permission calls hostActivity.getDetail().showLocationPrivacySnackbar(). Its comment says the tap "shows the host's detail", and the loader-skip comment near restartLoader says the enabled geoRoarsButton shows "the detail". Both comments are misleading.

I am doing a pure rename to getPermissionDialogs and a permissionDialogs field, and fixing the two comments to say "privacy snackbar". I keep the DetailProvider interface name rather than also renaming it, to limit churn, though that name is probably worth revisiting. Every implementer and caller of getDetail must be updated, or the build breaks. Other screens may implement DetailProvider, and those still need a look. Behaviour is unchanged, so no new test is needed. An existing check that a tap without location permission shows the privacy snackbar would still be worth running.